The TCP push and packet-building helpers in this module are hard to read. Almost every line wraps values in casts to types they already have. Some variables are assigned to themselves. Several locals are built and then never used, including empty-text byte arrays and a lookup of the debug edit box, and that lookup is the only reason one import exists. I want these routines cut down to what they actually do, with no change in behaviour. Commands, packet headers, packet bodies and checksums must produce exactly the same bytes, and the TCP clock must be reset as before.

Right now TCP命令推送 fetches the shared client with 读取客户("客户公用") and casts it to u5ba2u6237. It then assigns the variable to a cast of itself. If the client is not connected, it connects to 服务器地址() on port 50000 with a 2000 timeout. Otherwise it checks the command and, after the optional confirmation dialog, sends the bytes. On that path it also converts an empty string to bytes as bs and never uses it. It then looks up "调试编辑框1" into a local edit box that is never read. 数据包头, 数据包内容 and check_sum all follow the same pattern. Each stored or returned result from 文本到字节 or 合并字节数组 is cast to byte[], and several arguments that are already a byte[] are cast to byte[] again. 数据包头 and 数据包内容 also create bs, and in one case bs1, from empty strings, and these are never read.

None of this affects the output. The casts are identities: the variables are already declared as byte[], and the client assignment compiles without the cast. That tells me 读取客户 already returns u5ba2u6237. The dead locals come from pure conversions or lookups whose results are discarded. Calling 文本到字节 on an empty string and 读取对象 on a name should have no side effects worth keeping. I still want to confirm that 读取对象 only reads from a store. Removing the edit-box local removes the only use of the u7f16u8f91u6846 import, so the import goes as well.

I could keep the unused locals and only strip the casts, but that leaves the confusion behind. Anyone reading 数据包内容 would have to work out whether bs or bs1 feed into the packet, and they don't. Only bs2, which holds "038", and out_bs matter. The cast on 读取对象("tcp全局时钟") in 重置TCP时钟周期 is different and must stay. 读取对象 returns a general object, and 时钟周期 needs the u65f6u949f type. Only the self-assignment after it goes.

Several edge cases need to survive untouched. In 数据包头, the A_index wrap still resets to 0 when A_index exceeds 主机数量_count. The host ID is still trimmed with 取字节集左边 to 4 bytes, and the password to 6 bytes in the body. In 数据包内容, the length is still measured before "038" is prepended. The three-character length text still overwrites out_bs[0] to out_bs[2], zero-padded when len is below 100. check_sum still sums signed bytes over the whole array and pads with zeros the same way.

The main window file gets the same cleanup: casts to Object and to the window types are dropped, and so is the (short) on 2000. The divisions also change, for example (int)(面板1.宽度() / (double)5) becomes integer division by 5. For positive and negative widths alike, both forms truncate toward zero, so the slide steps and 查看从机索引 should stay the same. 保存客户 keeps its cast to u5ba2u6237Impl. Other callers of these helpers probably need no edits, because the signatures stay as they are.

A test should pin down the exact byte output of 数据包头 and 数据包内容 for a fixed 本机_ID, host ID, password, A_index and command. It should cover one packet whose body is shorter than 100 bytes and one that is longer. It should also check check_sum on a known input. With a stub client, TCP命令推送 should send identical bytes when connected and call 连接服务器 with the same arguments when not.